If I tap a book in a book fair's list and then press back before the search reply comes in, the late reply still gets handled by the list screen. That screen is no longer attached to the activity, so the reply can open the detail page or an error dialog on a screen I already left, or fail outright. I want a late reply to be dropped quietly.

Tapping a book in BookFairsListFragment sends a search through NetworkManager. The reply arrives in onSucceed or onFail, and both go straight on to use getActivity(): they show an error dialog through DialogTools or, presumably, open the book detail page. If the user has pressed the back button (fragment_book_fairs_list_fl_back) while the request is in flight, the fragment is detached and getActivity() returns null. The late callback then works on a detached fragment. The simplest fix is to return early in both callbacks when getActivity() is null. Cancelling the request when the fragment goes away would be cleaner, but I'm not sure NetworkManager supports cancellation. That still needs a look, and the null guard covers both outcomes without touching it.

For the test in InfoPagesTest, I hold the test server's lock so the reply can't arrive yet. While holding it I tap "數學真好玩", dismiss the progress dialog, press back and idle. Then I release the lock and idle again. The test should pin down that the book fairs page is current and that no fragment_tag_book_detail_info fragment exists.